The interstitial manager cannot be used from the main screen as it stands. Its methods expect activity, fragment, adapter, billing-client and lifecycle types that the app does not use, some with unclear names. So it cannot be handed the real `MainActivity` or registered as a lifecycle observer. It also cannot find the main or server-list fragments to update them.

Calling `processBilling(activity)` and `showAd(activity, callback)` with the real main activity should work. Premium mode should clear the native ad and redraw the server list. Free mode should load an interstitial and update the drawer and bottom-navigation items.

Today `InterstitialAdManager` is typed against `BaseActivity`, `PremiumListener`, `BaseFragment`, `ConnectFragment`, `ServerAdapter`, `DatabaseBuilder`, `PlayBillingClient` and `Action`. Its lifecycle hooks are single-letter methods `a`, `b`, `c`, `e`, `f` and `g`, taking an `x_2` owner under an interface `f_2`. Fragments are reached through `mainActivity2.O` and `fragments.a().B(tag)`. What those names stand for is unclear, and none of them match what the app actually has. The app has `MainActivity` (an `AppCompatActivity`), `MainFragment` and `ServersFragment` built on `BaseBindingFragment`, `ItemAdapter`, a `BillingHolder` whose `getBillingClient()` returns `PurchaseClient`, and Kotlin `Function0` callbacks. The class also calls `build_2()` on the Facebook load-config builder, where the real method is `build()`.

I'll retarget the class to the real types rather than add adapter shims. There is only one caller, and `processBilling` already casts its listener to `MainActivity` with a comment warning about `ClassCastException`. Taking `MainActivity` directly in `showAd`, `processBilling` and `loadInterstitial` makes that cast trivially safe. It also keeps `loadInterstitial`, which passes the activity as the Facebook ad context, typed consistently. `InterstitialCallbacks` has to follow, so it stores and accepts a `MainActivity`.

The lifecycle hooks become the `DefaultLifecycleObserver` callbacks. They are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, all still empty. Fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, keeping the same encrypted tag strings. The native-ad branch casts the found fragment to `MainFragment`, and the server branch notifies `adapterLazy.getValue()` cast to `ItemAdapter`. Menu access goes through `activity.binding()`. The local billing holder and client are retyped to `BillingHolder` and `PurchaseClient`. The order of reading `premium` and then the client stays exactly as it is, so no branch changes.

This only works if other code cooperates. `findFragmentByTag` returns null unless `MainActivity.openFragment` commits fragments with their tag, so it needs to pass `getFragmentTag()` from `BaseBindingFragment`. Free mode shows an item on `bottomNavigation`, so `MainBinding` needs that view and the activity must inflate its menu. `App.serverListShown` has to be true only while the server list is on screen, so `ServersFragment` should set it on resume and probably clear it on pause. The numeric menu ids stay as literals. I should check they resolve to the drawer's premium and upgrade items and the bottom bar's purchase item.

There are edge cases to keep. When the main fragment is absent, the native-ad cleanup is skipped but premium mode still applies. The same holds when the server fragment is absent. If whatever is registered under the main tag is not a `MainFragment`, the cast throws. That matches the current behaviour with `ConnectFragment`, so I leave it, but openFragment's tagging must not hand that tag to a different fragment class. Each `loadInterstitial` call still replaces the earlier ad and callbacks.

A Robolectric test should drive a real `MainActivity`. In free mode, one call to `processBilling` should log exactly one billing payload and request one interstitial. It should leave `nativeAdVisible` true and the three menu items at false, true, true, and emit the expected debug log line. Other billing results should still end in free mode. In premium mode, the native ad should be cleared on the main fragment, and a resumed `ServersFragment` should have its adapter redrawn. `showAd` should invoke its callback immediately on the caller's thread.